The goal table model and the panels that refresh headers after a unit change refer to columns by bare numbers. This covers which goal columns carry the weight unit in their title, which are editable, and which header cells get refreshed. A comment even asks readers to keep those numbers in step with the cases in `setValueAt` by hand. If the column layout ever shifts, the wrong headers get the unit text, or the wrong cells become editable, with no warning. Each column should be identified by name everywhere, with unchanged behaviour.

Today `GoalLoggerTM` writes the unit-dependent titles into `columns[4]`, `columns[5]` and `columns[6]`. Its `isCellEditable` returns true when the column is 1, 5, 6 or 9, and otherwise falls through to further logic. The comment there admits these literals are meant to mirror `COL_ACTIVE`, `COL_WEIGHT_TO`, `COL_WEEK_CHANGE` and `COL_DESCRIPTION`, and that they must match the cases in `setValueAt`. `GoalLogger`, `GoalResultTM`, `UserFoodTM`, `FoodLogger` and `ActivityLogger` have the same habit with their own header refreshes. The problem is duplication of knowledge: the column order lives in the column array, and again as magic numbers scattered across models and panels.

I will index by the named column constants (`COL_WEIGHT_FROM`, `COL_WEIGHT_TO`, `COL_WEEK_CHANGE`, and so on) in every one of these places. I prefer this to looking columns up by resource key or by title at runtime. It is cheap, checked by the compiler, and uses the names the comment already points at. I also prefer it to keeping the comment as the only safeguard. Each constant must equal the literal it replaces, so I need to check or define the values. For the goal model that means 4, 5 and 6 for the titles and 1, 5, 6 and 9 for editing. Otherwise behaviour changes silently.

One subtlety: the panels pass these model indices to `getColumnModel().getColumn`, which takes a view index. That matches only while the view keeps model order, and the old numbers relied on the same assumption. It probably still holds, but reordering or hiding columns needs a look. A test should confirm two things. First, `isCellEditable` returns true for exactly the four named columns. Second, after `changedUnits`, the weight-from, weight-to and week-change titles contain the selected user's weight unit.